The device screens test class covers binding, the device manager and the JD manager, but several device flows have no test at all. One is the mall: scanning a device number for a good, opening its detail, agreeing, ordering, going to the cashier, coming back unpaid, and closing the pay result. Another is an order refused because the device is at risk, which should show the risk tips and open the move-rule page. A third is saving a device's payment QR to the gallery. These flows break quietly when the view models, bindings or repositories are reworked, so each needs an end-to-end test against the fake server.

The test class already drives screens by route through openByRoute. It waits on visible texts and checks the fake server's state. For the mall, the device detail screen, the risk tips screen, the pay result screen and the QR screen, it does nothing. Those screens are also being reworked right now. The mall fragment listens for the scan event and calls navigateToDetail. The detail view model drops its Unconfined dispatcher and talks to a non-null model. The pay result and QR bindings switch to the ClickCallback interface and the viewModel binding id. Any of that can silently break navigation or binding, so I want tests that prove each screen opens, shows the right data and starts the next screen.

For the mall test, I open "/fenvoVo/home" and wait for the two goods and their deposit text. I click a good and expect the scan route. I post "SP10001" on the common_scan_qrcode bus. One snag: other activities from this class may still be alive, such as the JD device manager, and they hear the same scan. So I drain started intents until one carries skuId "201" rather than taking the first one. On the detail screen I check the price, the original price, the device number and the pay button. I also check that the ordering-shop label is there. Then I tap pay, accept the agreement dialog, and take the cashier intent. I assert the single server order has the right deviceId, and that the cashier url ends with its payOrderNo. In the PayWebActivity I load the page through the PageLoadingWebView shadow and find the "未支付" callback link. I feed it to shouldOverrideUrlLoading, with &amp; unescaped. After that, both activities should finish, and lkl_pay_result should carry "1". The recharge should be created but not paid. Last, the result screen opens and its "完成" button closes it.

For the risk case, I mark the device risky in server state and start DeviceDetailActivity directly with an empty skuId. Pay and agree should land on BrivoVikActivity, showing the offline-move message and the rule link, with no order recorded. The buttons ignore a click that comes within 300 ms of the previous one. The agreement click was only just made, so I sleep 350 ms before clicking the link. Then I check that the next intent's extras mention h5/riskRule. A fixed sleep is crude. But the debounce is time-based, and I would rather not touch it from a test.

For the QR case, I open "/fenvoVo/manager" and click "收款码". I wait until the view model's qrCodeImage ends with the device's png name. Saving goes through OkDownload, which needs its provider set up under the app's authority. It also needs StatFs stats for external storage and the storage permissions granted. Once those are in place, I assert that a non-empty file appears in DCIM/Camera, and that the server saw the image request.

Across all three tests I repeatedly need "wait for the next started activity". So I add a small private next() helper that polls nextStartedActivity and returns it. The mall test's filtered wait stays inline, because it needs a specific intent.

Beyond the test, the screens must be reachable under test. LayoutIds needs entries for the QR, pay result, risk, mall and detail layouts. The repository signatures become non-null, and the view model passes the image picker an empty string where it used to pass null. The fake server probably needs a risky flag on devices, a QR image endpoint and the h5 cashier and risk-rule pages, and I still need to check those exist.